Several attendance screens misbehave. On the input attendance screen, if only a later employee was already marked for the day, an earlier employee drops out of the list and the marked one can appear twice, so the day cannot be recorded for everyone. Paying salary for a month in an earlier year from the yearly grid dates the payment in the current year. A refused "add employee" submit may still leave a stored person behind. Removing an employee whose advance is zero should just finish, with no extra question. These flows need to be fixed and covered by tests.

The attendance merge in AyeFineDB walks the employee list with index i. It decides between two paths by checking whether the stored attendance list is longer than i. If it is, it looks for that employee's stored record and fills in the name, pay option and user id. If it is not, it appends a blank row. That check compares a position in one list with the length of a different, growing list. Take two employees where only the second, Bala, has a mark. At i = 0 the list has one entry, so the code searches for Asha, finds nothing and adds nothing. At i = 1 the list is no longer longer than i, so a blank row is appended for Bala. Asha is gone, and Bala shows up as both his stored record and a blank row.

I want each employee, in employee order, to get either the stored record with the matching id or a new blank model. The employee fields get set in both cases. The results go into a separate list, attendanceList2, which then replaces attendanceList. Building a fresh list is better than patching the index check, because it keeps the order fixed to the employee list and cannot produce duplicates. I still need to confirm that attendanceList2 is declared and empty before the loop.

PaymentFragment builds its unit lookup key from Calendar.getInstance()'s year. It also dates the payment with syear, which from the surrounding code appears to come from today's date. So anything paid while the grid shows last year lands in this year. The grid's year has to come in through a new "year" argument, used for both the key and the payment date. The class comment needs to mention it, and the employee payment grid that opens this fragment must pass it. That caller still needs a look.

The add-employee refusal and the zero-advance removal are handled in other files. In the existing advance test I will add a check straight against the database file. It opens belralix.db read-only and asserts that receivable_payable_user has no rows after the "Advance cannot be zero" refusal, because the test's db helper probably does not expose that table. For removal, a new test creates an employee with advance "0", picks an end date and removes them. It expects the "Deleted successfully" toast and the end date saved directly, with no prompt in between.

The attendance test marks only Bala and opens input attendance. It asserts two rows, Asha then Bala, with Bala showing "A". It then taps Asha's status cell, picks the first item in the alert dialog (which should be "P"), submits, and reads back that day's saved list. It expects Asha's id first with "P" and the second entry with "A". That covers both ordering and completeness.

The payment test joins an employee on 1 January of last year. It pages the grid back two years and checks that every month of that pre-joining year shows status 3, the code for months that cannot be opened. Then it steps forward one year, pays January's salary of 10000, and asserts the payment date is "01/01/" plus last year. January of the joining year is the edge case: it must be open and payable, while the whole year before it is closed.